The Pro telescope device screen still refers to names that the rest of the app is moving away from. Classes it depends on have been moved or renamed: the click listeners, the app-wide registration flag and library handle, the permission helper and the init-test task. Other screens, such as the plain telescope device screen, are being moved to the new names as well. I want the Pro screen brought in line so it compiles against the new names and behaves as before. The permission prompt, each tappable item, the start button and the Wi-Fi name must still do their jobs, and the ten init tests must still start while the library is registered.

Right now the activity's `onCreate` path reads `MicroscopeApp.instance.sdkRegistered` and sets `sdkClient.started`. It launches ten tasks by building `new ProInitTestCoroutine(this, i2, null)` for each index from 0 to 9 on the lifecycle scope. Clicks are wired through a mix of listener classes: `ClickDispatcher` from `listeners`, `ActionClickHandler`, `DispatchClickListener` and others. `requestAllPermission` builds a `PermissionRequester`. The other files being touched show that the app object now exposes `galteviaRegistered` and `galteviaLib.enabled`. The sibling `TelescopeDeviceActivity` is being switched to those names as well. Several of these referenced classes no longer exist under the names this file imports, so the file has to follow.

For the app object I mirror what the sibling screen does. The outer guard and the per-iteration guard both check `galteviaRegistered`, and the library is enabled with `galteviaLib.enabled = true` before `startTime` is stamped. That keeps the two device screens reading the same state. The init-test task for the Pro screen is now exposed as the suspend function `initProTest` in `ProInitTestCoroutineKt`, not as a coroutine class. So instead of constructing an object I pass `BuildersKt.launch` a two-argument lambda taking scope and continuation, and forward the continuation to `initProTest`. The sibling screen is to keep a class and call `run(continuation)`. I do not copy that, because here the entry point is a top-level function and wrapping it in a class would add nothing.

One edge case comes with the lambda. `i2` is the loop variable and gets reassigned, so it cannot be captured. I copy it into a local `round` inside the loop before launching. That way each task gets the index it was launched at, 0 through 9, exactly as the old constructor argument did. The activity is still passed as the first argument. Because the launch still uses the activity's lifecycle scope, cancellation on destroy is unchanged.

For clicks, the permission-consent dialog now gets `DeviceProClickListener(this, 8)`. That is the per-screen dispatcher whose action number picks the branch, and its header says one of its branches requests permissions. I still need to confirm that 8 is that branch. The fourth layout item, the back arrow, the start button and the Wi-Fi name text each get listeners from the classes that now exist: `ClickHandler`, `ActionClickListener`, `MultiClickListener`, `ClickDispatcher` from `app.callback2`. The action numbers stay as they were. `ClickDispatcher2`, `ClickDispatcher3`, `ClickRouter` and `MultiClickListener2` are already valid and stay. I still need to check that each renamed class maps the given number to the same behaviour as the one it replaces, since a mismatch would compile and silently misroute a tap.

`requestAllPermission` switches to `RxPermissions` from rxpermissions3. It takes the activity in its constructor and has a `request` method, so the SDK 33 branch and later calls should carry over. Whether the calls on `permissionRequester` further down still match its signatures and return types needs a look. Stale imports (`ActionClickHandler`, `DispatchClickListener`, the old `ClickDispatcher`, `PermissionRequester`, `ProInitTestCoroutine`) go away.

To test this, I would first confirm that the screen compiles. Then, with the library registered, I would check that the enabled flag is true and exactly ten init tests run, one for each index 0 to 9. With it unregistered, none should run. Tapping each view should trigger its intended action. On first launch, before the KEY_PERMISSION preference is set, the consent dialog should lead to the permission request on both sides of the SDK 33 check.